Several coroutines that upload images, refresh tokens, save drafts or load data catch every Exception, and that includes coroutine cancellation. So when a screen or scope is cancelled, the job keeps going and reports a failure message such as "资质提交失败". Cancellation should pass through unchanged, and real errors should still be reported as before.

In UploadImageCoroutine the try block ends in a broad catch on Exception. The catch exists for failures outside the returned Results, such as a failed URI-to-file conversion. It sets currentMessageState to "资质提交失败：" plus the message. CancellationException is an Exception, so a cancelled upload gets swallowed here. The coroutine then reports a bogus failure and does not finish as cancelled. The same pattern shows up in the token refresh, cluster jobs, draft saving and the other upload classes, so they all need the same fix.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and leave the message handling below it untouched. Adding a separate catch clause ahead of it would also work, but a single guard line is easy to apply the same way across all the files. The test should cancel the scope during the upload and check that currentMessageState does not get the failure text and the job ends cancelled. It should also check that an ordinary exception still sets the message.